In SpeedMatchPlugin the private methods that start and end a speed-match round (心动速配) are named startRound2 and endRound2. There is no first version and no second one, so the "2" suffix is confusing. The local variables that hold each request's subscription copy the method names, so they add to the muddle. The callbacks onStartRound and onEndRound call these methods. The aim is to make the names plain and consistent so the plugin reads clearly. Nothing about behaviour should change: the same requests and parameters, the same logging, and the same result handling.

Right now onStartRound calls startRound2 and onEndRound calls endRound2. Each method builds a params map with outerRoomType set to "chat_live" and outerRoomId set to container.roomId. It calls AlleTorRequests.startRound or AlleTorRequests.endRound, maps the result to the main thread, and subscribes with an HttpSubscriber. It then passes the result to register(). The local variable that holds that result is also called startRound2 or endRound2, so it shares its name with the method it sits in. The "2" carries no meaning, and it hints at an older variant that a reader will go looking for.

I'll rename the methods to startRound and endRound, matching the onStartRound and onEndRound callbacks and the request methods they call. The locals become a neutral "subscriber", since all they do is reach register(). Because the functions are private, the only callers to update are the two overrides in the same listener object. I'll still search the rest of the project for any mention of the old names, such as in comments or docs.

One comment inside the endRound callback says the result check is "the reverse of startRound2". It explains that only an explicit false counts as a failure and that a null result still resets the table. That comment has to follow the rename so it keeps pointing at the right method. I'm leaving the result handling exactly as it is. This is a rename only, so there's no new behaviour to test. Existing checks should still show both overrides sending the same requests with the same parameters, and a false result on endRound should still show its resMsg as a toast.